Tapping "Rate" in the rate-this-app dialog crashes the app on devices that have no app able to open a market:// link, such as emulators or phones without a store. Tapping Rate should never crash the app, even when no store is available.

Right now the positive button of the rate dialog in Utility calls activity.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. The call is not guarded. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException from inside the click listener, and the whole app goes down. The "Later" button and the dialog's title and message are fine and stay as they are.

The smallest fix is to turn the lambda into a block and wrap the startActivity call in a try/catch for android.content.ActivityNotFoundException, logging it with printStackTrace. I could check resolveActivity first or fall back to a web URL. But catching is more reliable than pre-resolving, since package visibility rules can make the check lie. A web fallback would need a URL I would rather not hard-code here. Any test should tap Rate on a device with no store app and assert that the app keeps running and the dialog closes.